Each job test that needs a signed-in user carries its own private copy of the same sign-up routine. The routine launches the splash screen, waits for the sign-up screen, fills in email, password and the agreement checkbox, taps sign up, and waits for the trading screen. ServerDrivenPopupsJobTest, HistoryJobTest, TradesJobTest, DemoGoRealOfferJobTest, DealResultPopupJobTest, OneClickPaymentJobTest and others all have one. Any change to the sign-up flow means editing every copy. I want one shared way for a test to get a signed-up TradingActivity for a given email, so the tests stay short and consistent.

Today ServerDrivenPopupsJobTest has a private static signUp(AppRun). It calls run.launch(SplashScreenActivity.class) and waits up to 30_000 ms with run.until for a SignUpActivity. It then sets the email and password EditTexts, checks the agreed CheckBox, clicks sign_up, and waits another 30_000 ms for TradingActivity. The same method appears word for word in HistoryJobTest, TradesJobTest, DemoGoRealOfferJobTest, DealResultPopupJobTest, OneClickPaymentJobTest and probably more. That duplication is the whole problem: the routine depends only on the AppRun and an email, so it belongs with AppRun.

I'll give AppRun a signUp(String email) that returns TradingActivity. Every test already holds a run, and launch and until are already its methods. Each call site then becomes run.signUp(EMAIL). The alternative is a static helper in a separate utility class, but that adds a file without need. I'm passing the email as a parameter instead of hardcoding it, because each test's EMAIL constant differs and tests such as ServerDrivenPopupsJobTest reuse it later with run.server.listening(EMAIL, "base"). The password "secret123" and the two 30-second waits should carry over unchanged so that behaviour stays the same.

Once the helpers are gone, their imports go too: CheckBox, EditText, SignUpActivity and SplashScreenActivity. In some files the R import is also no longer used. I need to check each file before dropping it, since others still use R for strings or ids. OneClickPaymentJobTest keeps EditText for other reasons. No new test is needed; the existing job tests passing through run.signUp is what pins down that the shared flow still reaches TradingActivity.